Case 1 of the app init task, which builds the per-owner saved-state ViewModel, refers to the owner and ViewModel through unclear names (`Jotwg_2`, `FoTU2_2`). This makes the code and its test hard to read and maintain. They should use the real AndroidX-style names `ViewModelStoreOwner` and `SavedStateHandlesVM`, and keep the same one-instance-per-owner behaviour.

Today, branch 1 of AppInitTask casts the payload to `Jotwg_2`. It builds an initializer list with a `VmInitializer` for `FoTU2_2`, wraps that in an `InitializerFactory`, and asks a `VmProvider` for an instance under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Because the key is fixed, the same owner always gets the same instance. The logic is fine. The problem is that the names give no clue what the types are, even though the key string already says the model is the saved-state handles VM and the owner is whatever holds the ViewModel store.

I'll rename the types throughout and leave the logic alone: `ViewModelStoreOwner` for the owner and `SavedStateHandlesVM` for the model. I'm not adding wrapper aliases, because the old names would still be visible that way. The key string stays exactly as it is, so caching behaviour doesn't change. The declarations of the types themselves and any other references probably need updating too. The existing test, `savedStateModelIsOnePerOwner`, should switch to anonymous `ViewModelStoreOwner` instances. It should still assert the same instance for one owner and different instances for two owners.